The weather screen in the fishing section only shows the place and date. When weather data is available, the fields for temperature, conditions, wind, humidity and air pressure stay unfilled. So do the fishing and dressing indices and the sunrise/sunset line, and "more" leads nowhere. Anglers open this screen to decide whether to go out, so it needs to show the current conditions, a fishing verdict and the sun times. "More" should open the detailed forecast page. When no weather answer arrives, the failure message should still appear and "more" should stay put.

Today the weather detail activity test covers one case. It sets the amap city and district properties, signs in, opens the fishing tab and taps the weather card. It then checks that "北京市" is on screen, that tv_area and tv_date hold the district and today's date, and that the toast reads "获取天气数据失败". Tapping ll_more leaves WeatherDetailActivity on top. That last step is the only pinned behaviour of "more", and a comment in the test says this is because there is no detail link without a weather answer. Nothing exercises the path where weather actually arrives, so the screen has no coverage of what it is for.

The root need is a way to feed a current-weather answer into the screen during tests, plus production code that turns that answer into the visible fields. Location already comes in through system properties, so I follow the same shape for weather. A qweather.now property holds key=value pairs: temp, humidity, pressure, windSpeed, wind360, precip, cloud, vis. The weather source probably reads it instead of calling the network. Mocking the HTTP layer is the alternative, but it would be heavier and out of step with how location is faked. The production side still needs a look to wire this in and to map raw values onto labels.

For the values I pick, the screen should show temperature "18", "晴" (no precipitation, 20 cloud), "东南风 3级" (135° is southeast, 15 km/h falls in level 3), "60%" and "1012hPa". It should also show fishing index "适宜" and dressing index "舒适". Sunrise and sunset depend on the date and place, so I only check that tv_sun_state matches a two-times HH:mm/HH:mm pattern and include the actual text in the failure message. With weather present, "more" should open H5Activity, so the activity needs a detail link built from the answer.

The old single test wrapped its property handling in try/finally. Now there are two tests and a third property. I move cleanup into an @After method that clears city, district and qweather.now. That way a failing assertion in one test cannot leave fake weather behind for the other, whose whole point is that no weather answer exists. Launching and reading text move into small helpers so both tests share them.

The second test keeps the failure contract. With no properties set, the toast still reads "获取天气数据失败" and tapping ll_more leaves WeatherDetailActivity on top. Together the two tests pin the mapping rules, the index verdicts, the sun-time format and both branches of "more".